The feature modal activity is out of step with the renamed screen lifecycle hooks used elsewhere, and its fragment setup uses unclear transaction calls. It should build and cleanly show its modal fragment in the container, like the other screens do.

Right now the activity creates the presenter and passes it to `transaction.p(R.id.fragment_container, presenter)`, then calls `.h()`. Those names are unclear. The comment and context say the intent is to place the presenter in `fragment_container` and apply the transaction, so I'll spell it out with `replace` and `commit`. I'm choosing `replace` over `add` so any fragment already in the container is swapped out rather than stacked. A plain `commit` is enough because the `presenter` field is still assigned before the transaction is committed, and that is the part `onResume` depends on. `hideActionButton` stays as it is.

The empty overrides `onShareClicked`, `onSearchClicked` and `onFilterClicked` no longer match the hook set. The fragments are moving to `initViews`, `applyTheme` and `onScreenResumed`, alongside `contentLayoutId` and `onLayoutReady`. `ModalActivity` probably declares the same abstract hooks now, so I'll replace the three stubs with empty versions of those. That keeps this activity behaviour-neutral. I still need to check `ModalActivity`'s declarations so each `@Override` resolves.

A test should confirm three things once the activity starts: the container holds the presenter fragment, `presenter` is non-null by the time `onResume` runs, and the action button is hidden.